The geofence intent service crashes when Android restarts it and calls onStartCommand with a null intent, which the platform does for sticky services after the process is killed. The service should handle a missing intent without crashing and treat it as an event that is not for the tracked geofence.

Right now onStartCommand declares its intent as non-null Intent. Kotlin's parameter check throws as soon as the framework passes null, before any of our logic runs. The platform contract types this parameter as nullable, so the override should declare Intent? and read extras with safe calls. With that, a null intent gives a null eventGeofenceId. When a geofence id is loaded it is compared against that id, so null never matches, and we take the existing "not for the one we are tracking" path. The transition lookup falls back to -1 via the elvis operator, and -1 already matches no branch of the when. I prefer this to an early return on null because it reuses the mismatch handling that is already there instead of adding a second exit. When no geofence id is loaded, the let block is skipped and the intent is ignored, as it is today.

super.onStartCommand now receives a nullable value, so BaseLifeCycleService's override must also accept Intent?. That needs a check, and any other subclasses probably need the same change. A test should start the service with a null intent while a geofence is loaded and assert that it does not crash and takes the mismatch branch.